The text watcher on the "other record" input in the mood edit screen uses opaque parameter names like arg0 through arg3. That makes the callbacks hard to read and easy to misuse. Rename them to the conventional TextWatcher names, keeping behaviour identical.

In RecordMoodEditFragment, the anonymous TextWatcher attached to et_other_record declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. Only afterTextChanged does any work: it trims the text, takes its length and writes "length/10字" into font_count. The generic names hide which integer is which, and the two callbacks order theirs differently. onTextChanged is (start, before, count). beforeTextChanged is (start, count, after). Calling both sets arg1..arg3 invites mistakes if someone later adds logic there.

I'll rename them to s, start, before, count and s, start, count, after, matching the platform interface order. In afterTextChanged I'll use s in place of arg0. The null-safe toString, orDefault, trim chain stays exactly as it is. Kotlin overrides don't depend on parameter names, so nothing else needs to change. The counter text should still read the trimmed length over 10字, and a null or empty Editable should still show 0.